In the social artwork screens, picture cells do not reflect the picture they show. In the artwork feed and in the list of pictures made with an artwork, a cell should be as tall as its picture is at the column's width, so a 3:4 picture gets a 3:4 cell instead of a stale or fixed height. Also, when a cell is reused for another picture, the event tag of the previous picture stays on it, so a picture without an event looks tagged. Each cell should carry only its own picture's tag and size.

The existing test walks from an uploaded artwork through the feed, into the artwork pager, and on to the list of related pictures, but it only checks which rows appear and where clicks lead. It never checks how a cell is laid out. The artwork is uploaded as 300 by 400, and both pictures made with it are added as 240 by 240 with event 0. Given that data, the test cannot tell a cell sized to its picture from one with a fixed or leftover height. It also cannot tell a cell that clears its tag from one that keeps it.

The complaint is about two things in the adapters' getView paths, and I probably need to confirm both in the adapter code. First, the photo view's height does not follow the picture's aspect ratio. Second, the tag text is set when a picture has an event, but nothing probably resets it when a recycled convertView is bound to a picture without one. That second bug is the usual recycling mistake: a branch sets a field, and there is no matching else branch to clear it. In the fix, every binding should set the tag text, to empty when there is no event, and should set the photo's layout height on every call rather than only when the view is inflated.

For the height, I am using the column width the feed already implies: half the screen width from MyApplication.getScreenWidth() minus 10, scaled by the picture's height over its width. I will compute it from the stored width and height, not from the loaded bitmap. That way the cell has its final size before the image arrives, and the grid does not jump. Multiplying before dividing keeps the integer result the same as the test's expression, (w/2 − 10) * 4 / 3 for a 3:4 picture. A zero width or height should probably fall back to a square cell, or leave the layout as it is, rather than divide by zero. I will check how the bean exposes those fields.

The test data changes so the cases can be told apart. The picture "made with it" becomes 240 by 320, a 3:4 picture with no event. The other picture, "made with it too", moves to event 1, so it should show a real tag. The related list is ordered with "made" first, as the existing assertion on getAlbumPicAutoId shows, so position 1 is the tagged picture and position 0 is the untagged 3:4 one.

The test then pins down three behaviours. The feed's first row must have a photo_image height equal to the 3:4 column height. In the related list, the cell at position 1 must show a tag text longer than one character. The same view, rebound through getView as the convertView for position 0, must end with an empty tag and the 3:4 height. Reusing that one view is the point of the check: a fresh inflate would hide the stale-tag bug, and reusing a cell from a square picture shows whether the height is recalculated.

I need the assertTrue, TextView and MyApplication imports, and the class comment should mention the cell height and tag behaviour. The assertions depend on tag_text and photo_image being the ids used in both cell layouts. I also need to make sure the related list's adapter is reachable through BasePullToRefreshViewBaseFragment the same way the feed's is, since the test reads it there.